While swiping between onboarding pages, the indicator dots do not resize properly. The selected dot never shrinks all the way and the next one never grows all the way, so they visibly snap when the page settles. The widths should change smoothly, ending exactly at the selected and unselected sizes.

In the scroll callback, I scale both dots by `dotWidth * positionOffset`. That step is the unselected width, not the gap between the two sizes. At density 2 the widths are 52px and 16px, so at offset 0.5 the dots are 44px and 24px. Near offset 1 they only reach about 36px and 32px instead of 16px and 52px. The animation in `onPageSelected` then has to cover the rest, which shows up as a jump. The fix is to interpolate by the gap, `dotWidthSelected - dotWidth`. The current dot then goes from the selected width to the plain width, and the next dot does the reverse.

The old and new formulas both keep the two widths summing to `dotWidthSelected + dotWidth`, so the row's total width does not change. At offset 0 nothing changes either. I update the comment to say both dots are 34px at the halfway point. A check should pin down three points: offset 0 gives 52 and 16, offset 0.5 gives 34 and 34, and offset near 1 approaches 16 and 52.